The login screen, the login screen without the Facebook button, and the sign-up / personal-data screen all use data-binding layouts. The binding mapper has no entry for any of them, so inflating these layouts through data binding gives no binding. These screens need working bindings so they can show their view models and presenters and respond to taps.

Today the mapper's getDataBinder checks the layout id against a fixed set: activity_splash_screen, the custom-field item layouts and a few others. Anything it does not match gets no binding. Since activity_login, activity_login_no_fb and activity_signup are not matched, inflating any of them through data binding yields nothing. The fix is one more id check for each layout, each returning the new binding implementation and placed next to the splash-screen case. The import list also needs the three implementation classes.

I keep the one-line if-return form the item cases already use. Each Impl finds its own views from the root with findViewById. Signup also builds a nested address-form binding from the address_layout view, so that view must exist in the layout. The two login variants probably share wiring with ActivityLoginBindingImpl through static helpers.

A test should inflate each of the three layouts through the mapper and check that the right Impl type comes back. For the no-Facebook variant, it should check that the binding holds the Google button and the two credential fields but no Facebook field.